In VideoDetailsAdpater, the part of the bind logic that sets up each item's image and corner badges sits inside a bare brace block that serves no purpose. Every statement in it carries an extra level of indentation, which makes this already deeply nested method harder to read and review. I'd like that wrapper gone so the image and badge setup reads at the same level as the code around it. Behaviour must not change: the placeholder, the hot/new/recommended badge priority, the VIP corner and the image load should work exactly as now.

The bind method first sets the next-focus-up id on item_details. It then opens an anonymous block that holds the final local iv, taken from itemHolder.iv. Inside that block, iv gets the load_horizontal placeholder. If contents is non-null and non-empty and the ContentBean at position is non-null, the block makes new_corner visible and picks a badge through setIsDrawNewCorner02: 3 for hot, 1 for new, 2 for recommended. If none of these applies it passes 0 and hides new_corner. The VIP corner is drawn only when getIsVip is non-empty and equals "1"; otherwise it is 0. When getBreadthImg is non-empty, the image is loaded through GlideUtil.loadNetPic.

The only thing the braces do is limit where iv is visible. Probably nothing else in the method declares a variable named iv that would clash. I still need to check that no other local called iv appears later in the same method, because lifting the block would then cause a duplicate-declaration compile error. If such a clash exists, the alternative would be to pull this logic into a private helper that takes the holder and the position. That adds a new method for what is purely a layout cleanup, so I prefer simply removing the braces when the scope check passes.

The change is a straight dedent. Every condition, branch order and call stays the same. That includes the quirk that new_corner is made visible before the badge branches run, and the null and empty guards on contents and contentBean. No other file needs to change. I have to keep the comments about the placeholder and the badge priority attached to the code they describe. I also need to make sure the closing braces still balance against the three if statements that wrap the load, since that is the part most easily broken when re-indenting.

Since nothing is meant to change, a test should confirm that behaviour is identical. Binding a recycled holder should still show the placeholder first. A bean with both hot and new set should get badge 3. A bean with no flags should get badge 0 and an invisible new_corner. An empty or missing isVip should give VIP corner 0. An empty breadth image should skip the Glide call. A compile of the file is the main check that the scope change is harmless.